In the Centena da Sorte fragment, the row that holds the bet input fields sits in a local variable named `relativeLayout`, even though it is a LinearLayout. The name is misleading to anyone reading or changing the code that adds fields. Give it a name that says what it is, a row of input fields, so the dynamic-field code is easier to follow. The screen should behave exactly as it does now.

In `onCreateView`, the fragment builds a LinearLayout with WRAP_CONTENT params. It adds the first EditText (`primeiroEdtx`) to it, and the `adicionarCampos` click listener appends each `edtxDinamico` to the same layout with the shared `params` margins. It then calls `atualizaValorRifa()`. Finally the layout is attached to `originalLayout`. The variable is called `relativeLayout`, which is probably a leftover from an earlier RelativeLayout. Now it misleads readers about the layout type and about why fields line up side by side. I'm renaming it to `linhaCampos` ("row of fields"), which fits the Portuguese naming used around it and says what it holds. I'm renaming it rather than changing the widget type, because the side-by-side behaviour the comment describes depends on it being a LinearLayout.

The rename touches five places: the declaration, the `setLayoutParams` call, the two `addView` calls for the first and dynamic fields, and the final `originalLayout.addView`. The anonymous listener captures the variable, and it is already `final`, so nothing else changes. The XML id in other activities (for example `R.id.relativeLayout` looked up in ModulosActivity) is a separate matter; I'm leaving ids alone. Behaviour is unchanged, so no new test is needed. An existing check that tapping add puts another field in the same row and updates the total should still pass.